When a flowing form runs out of room in one content area and continues in the next content area of the same page area, the continued content is moved up to the top of the new area but keeps its old horizontal position. On a page with two side-by-side content areas (one at 0.5in, one at 4in), the rows that should appear in the right-hand column are drawn over the left-hand column instead. Continued content should start at the left edge of the content area it flows into, so that multi-column page layouts render correctly.

In SubFormPositioner.position, a continued subform gets a pagination shift. It takes getRemainingTop() and, when the box top minus leaderHeight differs from it by more than 0.001, calls applyTranslation(0, box.getUry() - leaderHeight - remainingTop). The box is then recomputed. The x component is always zero. That works when every content area shares a left edge, which is probably why nobody noticed. With a page area that has a second contentArea at 4in, the remaining rows keep the first area's x of 36 points.

The fix is to add a horizontal part to the same translation, so the drawing and the children's coordinates follow it just as they follow the vertical one. I apply it only to the root (parent == null), setting dx to box.getLlx() - placedX. Nested subforms are positioned relative to their parent. If they moved too, they would get the shift twice, so they keep dx at zero. The guard also has to change: it should translate when either dx or the vertical offset is larger than 0.001. Otherwise a continuation whose top already lines up, but whose area sits elsewhere, would never move. The method's Javadoc and the inline comment should say that the root also moves to the left of the box. I still need to check that placedX holds the root's x from its last placement, so repeated continuations do not add up wrongly.

For the test, I reuse the existing two-content-area pagination case in RulesTest. I keep the PDF bytes so I can check the page text and also read the raw content stream of page 1. The page-text checks should stay as they are. I also assert that ROW04, which flows into the second area, is drawn under a 1 0 0 1 252 cm translation: 4in is 288 points, minus the 36-point origin, gives 252. The text inside it should still be set at a Tm x of 36. This shows the shift comes from the translation and not from changed child coordinates.